The auth dialog's OTP verification code no longer compiles against the current shared modules. The exception type it imports now lives under the `network` package. The error-message helper is exposed as `parseError`. The auth state's dialog-flags field is called `dialogState`. Bring verifyOtp in line with these names so the login dialog builds and still shows the success dialog after a good OTP.

Today verifyOtp imports `toErrorMessage` from app.connector and `ApiException` from `nx`. After a successful verification it copies the state with `otpValidationResult = null`, `verifyingOtp = false`, and a `DialogState(showLoginSuccessDialog = true)` assigned to `dynamicAuthState`. The rest of the auth code is moving to new names. AuthStore and requestOtp now write `dialogState`. ApiException is a typealias in the `network` package over Ktor's ResponseException. So this file breaks on all three references.

I am importing `parseError as toErrorMessage` instead of renaming every call site. This keeps the body untouched and matches what the profile file does with `parseError as parseErrorText`. The ApiException import simply moves to `network`. The field rename only changes the property name, so the dialog flags set on success stay the same. What still needs a look is whether any `catch` branch checks ApiException fields that ResponseException exposes differently. It is also worth checking whether `parseError` accepts the same argument the old helper did. A test should pin down that a successful verify leaves `showLoginSuccessDialog` true with `verifyingOtp` false and no validation result.